The clock widget's zone captions (a short city code plus an offset from the device's own time zone) have no test coverage. A regression could go unnoticed and show wrong or unreadable labels. The existing formatting behaviour should be locked in with a test.

TimeZoneFormatter already builds the captions, and ClockWidgetTest only covers preference cleanup for zone ids. No other code needs to change. I pin down a few cases. toAbbreviation should turn a single-word city like "Europe/London" into its first three letters, "LON", and a multi-word city like "America/Los_Angeles" into its initials, "LA". For offsets, getOffsetLabel should give half-hour zones as hours and minutes ("+5:30" for Asia/Kolkata). formatOffset should show whole hours without minutes, so -120 minutes becomes "-2". Both carry a leading left-to-right mark (\u200e) so the sign stays in place in RTL layouts.

Because the offset is relative to the device, I set the default zone to UTC first. Otherwise the results depend on the machine that runs the test. A zone that matches the device, Etc/UTC, should give null rather than "+0", so no caption appears. I pass Locale.US to keep digits predictable. The third argument is 0, probably an instant in milliseconds, so daylight saving is fixed. Setting the default zone is global, so it probably needs restoring if other tests depend on it.